When the robot runs a cross-scale autonomous routine (Left Scale with the scale on the right, or Right Scale with the scale on the left), it should finish turned toward the cubes on the far side: a final point turn to -125 for Left Scale and to 125 for Right Scale. That way it is ready to go after another cube.

The existing autonomous test only checks that some choices and game-data combinations leave the autonomous command not running. Nothing pins down what the cross-scale paths do at their end. I want the crossing routines to end with a point turn toward the far-side cubes, mirrored between sides. That means the routine construction needs a look so that the last step of each crossing path is a DrivePointTurnPidCmd with the right sign. The arc-turn command is also being extended, with a brake flag and a pivot mode, and those are covered in the commands tests.

For the test, I set analog 3 to 4.0, start "LRL" with "Left Scale", and run 30 seconds of autonomous. Then I check that the log written after that point contains the point-turn init message at -125.0. I do the same for "RLR" with "Right Scale" at 125.0. I slice the log from an index taken before each run so the second check cannot match output from the first.